The passage list saver no longer builds against the tightened shared APIs. The passage list data layer now requires a non-null title when it creates a list from references. The reference range factory exposes its default range differently. The bottom sheet item type has renamed its constructor parameters. The saver needs to work with these APIs again, with the same behaviour, so that the passage list flows keep compiling and keep working.

Today the saver does three things. It builds its lexical single-Bible search settings with the factory's default range whenever no reference range is given. It declares saveNewPassageList with a nullable title. It builds the two bottom sheet entries, "create" and "add to existing", using the old titleResId and onSelected parameter names. All three sites now disagree with signatures elsewhere. The default range is read as the property defaultRange. The bottom sheet item takes itemTitle and onClickAction. PassageListDao.createPassageListFromReferences takes a non-null title and non-null id and reference lists.

I want to make the title non-null at the saveNewPassageList boundary. I prefer this to adding a !! or an empty-string fallback, because the contract should be pushed up to the callers instead of hidden. That means I still need to check where nameSaveAndOpenNewPassageList gets its title, probably from a naming dialog, and confirm it can never be null there. The resource-id list passed to createPassageListFromReferences is now non-null as well, so I should check that the take(3) result and its preferred-Bible fallback always yield a list. Tests should pin down that the fallback range is used when referenceRange is null, that the title reaches the DAO unchanged, and that each bottom sheet entry fires its own action.